The Bluetooth device manager does not fit the rest of the Bluetooth layer. It still depends on peripheral, scan-record, flow and scope types from unclear single-letter packages, while the connect and scan code around it now uses kotlinx coroutines and the Nordic BLE client and scanner. Callers should be able to hand `connectDevice` a `ClientBleGatt` and a `BleScanResult`. The manager should log changes to the connected-device list, track each peripheral's connection state, and expose the devices found by the last scan. Until then the Bluetooth layer cannot be built and used as one piece.

Right now `BluetoothDeviceManager` builds its scope with `createScope(mainDispatcher().withBackground(dispatcher))`. In `init` it collects `devicesState` with a `StateCollector(this, 9)` whose purpose is unclear. `connectDevice` takes a `BlePeripheral` and a `ScanRecord`. It fills in `gattConnection`, `deviceType`, `address` and `deviceName` from them. It then wraps `peripheral.flow` in `RetryingFlow` with `RetryPolicy(3, null, 2)` inside a `FlowAdapter`, and collects that into a `DeviceCollector` that is handed the manager, the scan record, the device type, the device and a literal 1. The "not connectable" branch also casts `logRepository` to `LogRepositoryImpl` just to log.

None of this matches what its callers now pass. The connect use case reads `bleScanResults.device.address` and `device.name`, which are Nordic `BleScanResult` fields. The scan session returns `Flow<BleScanResult>`. So I am moving the manager onto the same types. `connectDevice` will take `blePeripheral: ClientBleGatt` and `scanResult: BleScanResult`. The address comes from `scanResult.device.address`. The name comes from `scanResult.device.name`, falling back to `deviceType.deviceName(context)` when it is null, so the rule that the advertised name wins stays the same. The `LogRepositoryImpl` cast goes away because `log` is called on the `LogRepository` interface directly.

For connection tracking I collect `blePeripheral.connectionState.retry(3)` into a small `DeviceCollector(manager, device)`. I could try to port `RetryingFlow` and its policy, but the meaning of its extra arguments is unclear. The plain `retry` operator keeps the main promise: a failure is retried rather than ending collection right away. The collector only reacts to `GattConnectionState`. On `STATE_CONNECTED` it marks the device connected and adds it to `devicesState` if it is not already there. On `STATE_DISCONNECTED` it removes the device and calls `resetConnection()`, but only if the device was connected. That guard matters: a disconnect that arrives before any connect must not reset a device that was never added. The other states are ignored.

The `init` collector becomes a debug log through `DeviceLog.log` with the message "Connected devices changed" plus the list. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main + dispatcher)`. Both of those are dispatchers, so the later one replaces the earlier and the injected `dispatcher` is what actually runs the work. I should check that this matches the thread the old `withBackground` call used. `SupervisorJob` keeps one failing device collection from cancelling the others. I am also adding a `scannedDevices` state flow holding the last scan's `ScannedDevice` list so the scan session has somewhere to publish its results.

The EasyDens1 and EasyDens2 models are not in the build yet. I am typing `easyDens1` and `easyDens2` as `BaseBluetoothDevice` for now and leaving a comment about it, instead of blocking the whole migration on them. The `when (deviceType)` branches that use them probably still need a look, in case any of them relies on members only the concrete types have. Whatever constructs the manager also needs to pass matching objects.

Tests should pin down a few things. The device name falls back when `device.name` is null. The address is copied from the scan result. A connected state adds the device exactly once, even when it is emitted repeatedly. A disconnect removes the device and resets it only if it was connected. An exception from `connectionState` is retried up to three times before collection fails. Any change to `devicesState` produces a debug log entry.